Subjects returned by the backend can say which card shape their lists use (vertical, horizontal or square) and carry a corner badge, but the subject model drops both, so lists cannot render the right card shape or badge. Subjects should keep these values.

Today `Subject` is a data class whose constructor properties include transient-marked ones such as `coverCache` and `loadCoverDuration`. It is parcelled through a custom `SubjectParcelCreator`. Nothing on it holds a layout shape or a badge, so whatever the backend sends for them is lost during deserialization. I plan to add two nullable properties in the class body: `style`, typed as a small `SubjectStyle` holder with an `Int?` shape that takes a `SubjectLayoutStyle` value (0 vertical, 1 horizontal, 2 square), and `cornerBadge`, reusing the existing `CornerBadge` type so I do not define a second badge shape.

I am putting them in the body rather than the constructor. That keeps the constructor signature, `copy`, `equals` and the parcel format unchanged. The cost is that these values are not parcelled, which the doc comment states. Callers passing a `Subject` through a Parcel get nulls back, and they need a look. Gson probably still fills body fields. Null or out-of-range shapes must fall back to a default card. Tests should check that JSON with `style.shape` and `cornerBadge` populates both, that missing keys leave them null, and that a parcel round-trip still works.